Every interstitial request from the DFP/Verve interstitial marks the current device as a test device, on every user's phone and for every provider. Real users therefore see test ads, and the interstitial inventory probably earns nothing in production. Production requests should be ordinary ad requests, and the partner-keyword extras for the "verve-dfp-mediation" provider should keep working as they do now.

Right now `requestAd` reads `ANDROID_ID` through the stored context and passes it to `addTestDevice` on both branches of the `PublisherAdRequest.Builder` chain. One branch is the verve-dfp-mediation path that attaches the `DFPExtras` bundle for `VerveCustomEventInterstitial`. The other is the plain request. Because the ID is always the running device's own, every install registers itself as a test device. This looks like a debugging shortcut that shipped to production. I could gate it behind a debug check instead. But the test-device setting takes a known device hash, not the raw `ANDROID_ID`, so I doubt it even does what was intended. The cleanest fix is to drop it entirely and leave test configuration to be done properly elsewhere if anyone needs it.

Once the call is gone, nothing else in the method uses `deviceId`. The `Settings` import goes, and the `initialize` javadoc no longer needs to justify keeping the context for `ANDROID_ID`. I still keep the `context` field, because the interstitial itself probably needs it. Provider branching, the extras bundle and `interstitial.loadAd` stay as they are. A test should check that the built request carries no test devices for either provider, and that the verve-dfp-mediation request still carries the partner keyword extras.